Printing through the print document adapter is fragile. When the print dialog lays out the job more than once, each earlier PDF document is dropped without being closed. A second write without a fresh layout crashes, because the document was discarded after the first write. If one page image cannot be read, or a page throws, the error is only logged and a partial PDF is still sent to the printer. Repeated layouts and writes should work cleanly, and any failure on any page should fail the whole write so the user never gets an incomplete printout.

Right now `onLayout` builds a new `PrintedPdfDocument` from `newAttributes` every time it is called and assigns it over `mPdfDocument` without closing the old one. The print framework can call `onLayout` many times as the user changes paper size or printer, so each of those documents leaks. `onWrite` draws the pages into `mPdfDocument`, writes it to `destination`, and then closes it and sets it to null in the `finally` block. A later `onWrite` with no layout in between then dereferences null at `startPage`.

To fix the leak, I'll close any existing document in `onLayout` before building the next one. I'll also keep the attributes of the last layout in a field. Then `onWrite` can rebuild a document when it finds `mPdfDocument` null. I could instead stop closing the document after a write, but a document that has already been written out can't have its pages drawn again. So a fresh document built from the remembered attributes is the clean choice. `mAttributes` would only be null if a write came before any layout, which the framework's order should rule out.

The page loop has a second problem. `finishPage` runs only inside the `bmBitmap != null` branch. When a bitmap can't be decoded, the page stays open, and the next `startPage` probably throws. The catch blocks swallow that with just a log line, and the code goes on to `writeTo` a short document anyway. I'll move `finishPage` outside that branch so every started page gets finished. I'll record a message when a bitmap is missing and also when either catch fires. Before opening the output stream, I'll turn that message into an `IOException` so the existing handler calls `onWriteFailed`. Adding a `return` after `onWriteFailed` keeps the method from going on to whatever follows the `finally`, which probably reports the write as finished. The callback contract allows only one outcome per write. The `finally` still closes and nulls the document on every path past the page loop.

The cancellation branch also needs care. It starts a page, sees the signal, and closes the document with that page still open. I'll finish the page before closing so the document is in a consistent state. Nothing else in the file seems to need to change. The `bmArrayList` bookkeeping for older Android versions stays as it is.

A test should check several things. Two layouts in a row should close the first document. Two writes with no layout between them should both succeed. A missing image file should lead to `onWriteFailed` with a message naming the path, no PDF bytes written, and no finished callback. Cancelling mid-write should report cancellation and leave the adapter ready for the next layout.